In the compass location dialog, a location I delete comes back before I save. If I delete one and then edit the current location, the list is fetched again and the deleted entry shows up among the other locations, or even as the current one. A deletion should hold until the save removes it on the server. Picking another location should also keep working when the dialog has no current location.

The list subscriber rebuilds mLocationSet and mLocationList from scratch on every event. It takes the last location flagged current as mCurrentLocation, or keeps the previous one if none is flagged. Deletions made in the dialog are recorded in mRemoveId, but the server only applies them on save. So any refetch before then, such as the one that editing the current location triggers, returns the deleted entries and the rebuild puts them back. Rather than rework how the edit refreshes the list, I skip any location whose id is in mRemoveId while rebuilding. That covers every refetch, whatever the source. It also stops a deleted entry from becoming mCurrentLocation just because the server still flags it current.

Skipping entries means there may be no current location at all, probably when the deleted one was the current one and nothing earlier set mCurrentLocation. swapLocation currently clears mCurrentLocation.current and adds it back to the set, and to the list if the set did not already hold it, without a null check. I make it tolerate null: it skips the flag reset and the re-insert, and still moves selectLocation out of the list and set. The existing branch where the set already held the current location stays the same. A test should add two cities, select and delete one, then edit the current location through the edit button, which fetches again. It should check that tv_current still shows the expected city and that the saved list holds only that city as current.